The Robolectric test host for the Facebook app cannot exercise several real app paths. The app's loaders and providers are called from worker threads, but tests can only call them on the test thread. Delayed main-looper messages, such as DataService's change notices, never arrive because the clock never advances. Service delivery waits forever on services that are never meant to stop themselves. The sync adapter now accepts requests only from the system, so the host's sync call is rejected. The host should behave like a device in each of these respects, so the tests reflect real app behaviour.

Right now `idleUntil` spins: it calls the condition, checks a 20-second deadline, idles the main looper with a plain `idle()`, and sleeps 5 ms. Plain `idle()` only runs messages that are already due. It never moves the paused clock forward, so anything posted with a delay stays queued for good. DataService posts its change notices with a delay, probably to coalesce them, so a test that waits on a notice never gets it. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward 50 ms on each pass. Delayed messages then come due the way they would on a device. The final `idle()` after the condition holds stays as it is.

The service delivery loop has the same fault, so it gets the same `idleFor`. It has a second problem too: it counts a service as busy until `isStoppedBySelf()` is true. That fits the queue services, which probably extend `MultithreadingService` and call `stopSelf` when their work drains. A service that is started and simply keeps running, such as ImagesPoolService perhaps, would keep the loop busy until the 30-second "services still running" assertion fails. So only `MultithreadingService` instances that have not stopped themselves should count as busy; any other service is treated as idle. I still need to check which services the tests start, so that none outside that hierarchy does queued work the tests rely on. If one does, the loop would now exit before that work finishes.

For calls off the main thread I want a helper that runs a `Callable` on a worker thread and returns its result. I don't want to just call on the test thread, because the app's loaders and providers may assert they are off the main thread, or may block waiting for main-looper work. The helper submits the call to a single-thread executor and waits on `future::isDone` through `idleUntil`, so the main looper keeps pumping while the worker runs. Then it returns `get()`. On an `ExecutionException` I rethrow the cause as an `Exception`, so a test sees the app's real failure and not a wrapper.

Edge cases. If the cause is an `Error` rather than an `Exception`, the cast fails with a `ClassCastException`. That is acceptable in test code, but worth knowing. The executor is never shut down, so each call leaves an idle non-daemon thread behind. That is tolerable per test JVM, but I could shut it down in a finally if it becomes noisy. The 20-second timeout in `idleUntil` also bounds this helper.

On the sync path, the adapter now checks that the calling uid is the system's. Under Robolectric the binder calling uid defaults to the app's own. So I set `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` right before `startSync` and call `ShadowBinder.reset()` right after it. The uid should apply only to the binder entry itself, because the adapter probably captures or checks it synchronously in `startSync`. Resetting before `idleUntil` keeps later provider calls from running as the system by accident. If the adapter checks the uid later, on its worker thread, this ordering would need another look.

Tests should pin down several things. A DataService change notice reaches an observer through `idleUntil`. A loader or provider call made through the worker helper returns data, and it surfaces the app's own exception on failure. Service delivery finishes when a non-queue service is still running. A sync through the host completes with a `SyncResult`. Also worth a check: a `startSync` made with a non-system uid is refused.